Bookmarks that point at a text anchor (a hyperlink text destination inside a story) do not get a page number in the Bookmarks panel's list, unlike bookmarks that point at a page or at a hyperlink page destination. In InDesign, a bookmark can target a named spot in the text. Its row should then show the folio of the page where that text sits, and going to it should land on that page. Without this, documents that bookmark text anchors show bookmarks with no usable page, which makes the panel less useful for navigating such files.

Today the bookmark listing, read through BookmarksNative.nativeRead with "list", resolves a bookmark's Destination when it names a page directly, such as "p3", or names a HyperlinkPageDestination that in turn has a DestinationPage. The test fixture already covers both: "Front" points at HyperlinkPageDestination/two, which leads to p2, and the nested "Body" points at p3. A Destination of the HyperlinkTextDestination/... form probably falls through that lookup and ends up with no folio, because a text destination has no page attribute. Its page has to come from the story that contains it.

To fix it, the native side has to find the HyperlinkTextDestination by its Self id inside the stories. It then finds which text frame or page that story's text is laid out on at that point and reports that page's folio. The simplest route is to reuse whatever mapping the code already uses to place story text on pages, for example for page references in the index, and not to invent a separate walk. A text destination can also sit in overset text or in a story with no frame. In that case the row should probably stay without a folio rather than guess, so the check has to handle a missing placement cleanly. Other files change too: the native bookmark reader, and maybe the go-to action, so that double-tapping such a bookmark navigates to the resolved page.

For the test, I extend the fixture. I add a second top-level bookmark "Words" with Destination HyperlinkTextDestination/w. In the story I put a HyperlinkTextDestination with Self "HyperlinkTextDestination/w" right after the existing Hello content and page reference. In this fixture the story text is on the first page, whose folio is "1".

The assertion reads the list and checks that entry index 2, the new bookmark after Front and its child Body, has a "folio" of "1". This pins the ordering of the flattened list and the resolved page string, and the existing Front, Body and level checks stay as they are.